Saving a style set whose semantic rule has regular expressions containing XML special characters, such as `<`, `&` or a double quote, writes them raw into the style file. The result is an XML file that cannot be read back correctly. Such expressions should survive a save-and-reload unchanged, so users can use any pattern in their styles.

Right now `SemantiqueRule`'s XML writer prints `regexp1` and `regexp2` directly between double quotes. A pattern like `<p>` or `"fi*n" & co` therefore ends the attribute early or yields a malformed document, and reading the file back fails or gives the wrong expression. `Tag` already has `echappe` for `&` and `<`. Its `AttributValue.toString` then also replaces the double quote inline. Rather than copy that chain into `SemantiqueRule`, I'll factor it into one static helper on `Tag` that escapes attribute values, and have `AttributValue` use it too.

Other writers put user-controlled strings into attributes the same way. These are the `EnsembleStyle` name and the directory, DTD file and default style fields of `Preference`, so they should go through the same helper. On reading, the XML parser should decode the entities, so no reader change is probably needed. The round-trip test is the place to confirm that.

I'll change the existing `XmlLectureTest` round trip to use `<p>` as the first expression and `"fi*n" & co` as the second. I'll then assert that both come back exactly after writing and rereading. That pins all three escaped characters.